AudioTrackPlayer still has leftover oddities: pointless LOG.getClass() calls, and on API 23+ the AudioTrack is created through an indirect builder helper plus a SdkHelper.warmUp() call. This clutters the code and hides the platform API. The audio classes should read as plain, direct Android code.

In doClose and doSetPaused, LOG.getClass() does nothing useful. It evaluates the logger and throws the result away. On SDK_INT >= M the player first calls SdkHelper.warmUp() and then gets its builder from AudioTrackBuilders.newBuilder(). The rest of the chain (setAudioAttributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA, and so on) is standard AudioTrack.Builder usage. Since the version check already guards the M API, I can construct new AudioTrack.Builder() directly. The same pattern shows up across the codecs and AudioRecordCapture, where the helper builders are being replaced with the platform builders and the getClass calls dropped, so I keep this file consistent with those.

I need to check whether warmUp() has side effects anything else relies on. If it is only used here, the helper classes can probably go too. Behaviour should not change: a test that opens the player on M+ should still get a track with the same attributes, and pausing and closing should still work with a null track.